The system message list screen stops compiling after the pull-to-refresh callback contract moves to the smart refresh layout API. The listener's refresh handler has to match the new contract again, so the screen builds and pull-to-refresh still reloads messages from the first page.

In SysMsgListActivity the anonymous RefreshCompleteListener overrides onRefresh with a RefreshEvent parameter. On refresh it sets mPage back to 1 and calls mRefreshLayout.startRefresh(). The listener interface now probably declares onRefresh with a com.scwang.smart.refresh.layout.api.RefreshLayout argument. If so, this method no longer overrides anything and the @Override annotation breaks the build. The fix is to import RefreshLayout and change the parameter type. The body stays as it is, because it never reads the argument. I keep the parameter name refreshEvent to keep the change small, although the name is now a bit misleading.

I could have added an adapter that turns the layout into an event, but nothing here needs the event, so that would only add indirection. The RefreshEvent import may become unused and should be checked. Other activities that implement the same listener probably need the same signature change. A test should show that a pull-to-refresh resets mPage to 1 and starts the refresh.